When the accessory is forcibly stopped, the user sees nothing. No toast appears when the stop key is pressed. No notification is posted, and no dialog opens after an abnormal stop. A later key press also shows no explanatory toast. The forced-stop observer reacts to every controller flow, but none of the steps it triggers do any visible work. Its stop-state handling also does not follow the states the presenter now reports. Each signal should produce its intended toast, notification or dialog on the main thread, so users learn why the fan or stream stopped.

Right now each boolean-flow collector in `ForcedStopObserver` switches to `Dispatchers.Main` on a true emission. It then only constructs a step such as `ForcedStopErrorContinuation(toast)` and throws it away. The comment claims the object is built for its constructor's side effect, but these step classes are suspend lambdas typed as `Function2`. Building one does not run its body. So every toast step is dead. The `stopState` collector has a second problem: it matches `RecorderController.StopState.IDLE/KEY/ABNORMAL`. The flow probably emits `ForcedStopToastPresenter.ForcedStopState` values now (`NONE`, `STOP_KEY`, `ABNORMAL_STOP`), so those branches need renaming to match.

I want each step to actually run, inside the collector's own coroutine, so that the `withContext(Dispatchers.Main)` block waits for it to finish. Launching a separate coroutine per step is the obvious alternative. I reject it because it would detach the work from the collector and lose ordering between consecutive emissions. Instead I add a small shared `runStep` helper that treats the step as a `suspend CoroutineScope.() -> Any?` and invokes it with a plain `CoroutineScope` built from the caller's `coroutineContext`. Each step is constructed with `toast` and a null continuation, because invoking it supplies the real continuation. The same problem exists in `FanRotateObserver` and `ToastLauncher`, so they switch to the same helper. `ToastLauncher` also gains a public entry point for its temperature toast.

Some behaviour must stay as it is. False emissions are still ignored. `NONE` stays an empty branch. `STOP_KEY` still calls `showNotification(2)`. `ABNORMAL_STOP` still clears notifications before the dialog activity starts. The comment on the `when` needs to name the new states.

A Robolectric test should drive the whole flow through the accessory fakes:
- A `STOP_KEY` cause shows the emergency-button toast text.
- After the user is present, notification 2 is active.
- `ABNORMAL_STOP` starts `ShowDialogActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` and leaves no active notifications.
- A camera key press then shows the forced-to-stop toast.
- A second case checks that a key press after a stop-key stop, set before observation starts, shows the emergency-mode toast.